The client-mods page lists each online player's declared brand and last client-check report, and a click opens that player's anticheat log. When a report names a mod that is actually harmless on this server, an admin has to note the mod id, go to the allowed-mods page, and add it there by hand. I want a right click on a player's row to allow every mod reported for that player in one step. This should be limited to admins who can manage the anticheat. It should be audited and confirmed in chat the same way the allowed-mods page does it, so trusted clients stop getting flagged.

Today ClientModsMenu.onEntryClick ignores the button. It returns early unless the admin has ANTICHEAT, then plays a click and opens AntiCheatMenu.openPlayer for the row's player. The row's lore carries only one hint, the "open log" one. The menu has no record of which mod ids the checks reported. The report text is a single flagged description such as "installed: freecam", so there is nothing structured the page could act on. That is the real gap. ClientWatch now records reported ids in a per-session set on CheatProfile. Those ids come from the matched cheat channel's namespace, the x-ray mod id, and the installed cheat hits. AntiCheatHooks.reportedModsOf exposes that set, so the GUI has a clean list to work with and does not need to parse flag text.

In the menu, I branch on button == 1 before the ANTICHEAT check. A right click needs ANTICHEAT_MANAGE instead, and it always returns afterwards, so a right click never also opens the log. A moderator without manage rights gets nothing, silently, which matches how the menu already ignores clicks that aren't allowed. The left-click path stays as it is. I add a lore line with the "clientmods.allow" hint. It only appears when the admin can manage and the player actually has reported mods, so the hint never shows for a player with nothing reported.

For the allow step I copy what AllowedModsMenu's remove path does, in reverse. For each reported id I call AllowedMods.add. If it returns false, meaning the id was already allowed, I skip it. Otherwise I record an AuditManager server entry under AdminAction.CLIENT_MODS with "allowed mod added: <id>" and send the "allowedmods.added" message with %mod% replaced. I play the success sound once, and only if at least one id was new, so repeated right clicks stay quiet. Writing to the config is left to AllowedMods. One thing I should check is whether adding mid-scan is fine: reportedModsOf returns a copy, so iterating while other code changes the profile set is harmless.

The test should pin down several things. A moderator's right click yields no output. The overview row still shows the brand, the cheat-mod label and the "installed: freecam" report. A manager's right click on a player who registered sodium:config and freecam:sync produces output that includes the "freecam added to the allowed mods." message. Freecam ends up in the config and in the audit log. Sodium is not in the reported set, so it is never added. The test removes freecam afterwards so other tests aren't affected.